Several item tests open GUIs by calling the item's use method directly (m_7203_) on the server player, or from the client thread. That bypasses the real input path a player goes through. A broken right-click path could then go unnoticed while these tests still pass. The tests, starting with the poke bag test, should open each item's screen the way a player does: stand in the world, look upward away from any block, and use the item in hand.

Right now the poke bag test calls bag.m_41720_().m_7203_(player.m_284548_(), player, InteractionHand.MAIN_HAND) twice. The first call opens the PokeBagContainer screen. The second call reopens the bag so the test can read the kept item from slot 0 of the menu. A direct call like this skips the client-side use handling and the packet to the server. That is the part a player actually relies on, so the test only proves the item method, not that pressing use opens the bag. The other item tests (pokemon editor, card holders, mail, TCG packs) share the same shortcut and are being moved to the same approach.

I'll drive it through the Play helper instead. First the player stands at Play.X, Play.Z. Then it aims at a point straight above at y 100, so the ray hits air and not a block or entity. That way the use resolves to an item use and not a block interaction. Then it calls Play.use(). Aiming at the sky is the key edge case: if it aimed at the ground it might hit a block and never reach the item. The reopen step needs only a second Play.use(), because the position and aim carry over. The assertions stay as they are: the screen is a PokeBagContainer.Screen, the inventory slot ends up empty after the shift-click and close, and slot 0 then holds the stored Items.f_42410_. The test now needs imports for host.Play and Vec3.